When the TV player opens with a key_num (for example, from a TV list widget row), the matching channel should be selected the way a tap would select it. It should play live, or from the "datetime" extra if one is given. A "channel" extra that has already started playback should not be overridden.

Right now, when channels arrive in the callback, every channel whose getChannelId() equals activity.channelNumber is passed to showChannel. That path does not go through the same selection a user tap takes. So a player launched with only a key_num, as the widget click does, probably does not pick up the "datetime" extra or start playback the way a tap does. It also runs even when the activity already has a channel from a "channel" extra, and it can fire for more than one match.

I'll call setPresenter for the matching channel instead, which is probably the tap path, and guard it with activity.channel == null. Once a channel is set, either from the extra or from the first match, later matches are skipped. I'm keeping the isEmpty check so an empty channelNumber matches nothing, and keeping channelNumber as the receiver of equals, since a null id would throw. A test should start the player with key_num alone and check that the right channel is presented. It should also check that a "channel" extra is not replaced.